The two Facebook connection tests, one connecting and then disconnecting and one refusing an account other than the linked one, both begin with the same five-step preamble. They log in, open Settings, tap the Facebook connection entry, follow to the authorization screen, then wait for its fragment and pull out the login button. Because the copies are identical, any change to how that screen is reached has to be made in each test separately. Each test should state the journey once, by name, so that its body is about the Facebook behaviour it checks rather than the navigation.

Both j72 tests in FacebookJobsTest repeat the same setup. Each calls playback.logIn with a user name ("bob" in one, "alice" in the other) and passes the HomeFragmentActivity to openSettings. It taps the view labelled with the facebook_connection string in the settings decor view and follows to FacebookAuthorizationFragmentActivity. It then asks Issue8Steps.waitForFragment for the fragment tagged FacebookAuthorizationFragment.TAG and casts its loginButton view to a Button. The only thing that differs between the two copies is the user name. Alongside this, the long onboarding ViewPager routine copied into several step classes is being collapsed into run.finishOnboarding, so this file is getting the same tidying of repeated navigation.

I plan to split the preamble into two helpers instead of one. The first is an instance method that takes the user, logs in, opens Settings, taps the Facebook connection entry and returns the authorization activity. The second is a static method that takes that activity and returns its login button. Keeping them separate matters because the connect-then-disconnect test still uses the activity itself, for example to read R.string.facebook_login and compare it with the button text. A single helper returning only the button would take that away. The HomeFragmentActivity local can be dropped and the login result passed straight into openSettings, since nothing else in either test reads it. The existing openSettings(Activity) helper stays as it is and is reused. I put the new helpers next to the alice login helper already near the bottom of the class.

There are no edge cases here, because the order of calls stays the same as before: log in, open settings, tap, follow, then wait for the fragment. Nothing new needs a test. The two j72 tests must keep passing unchanged, both with "bob" and "alice", and that confirms the helpers reproduce the old navigation.